AppProviders no longer builds, because the component interfaces it depends on have been reorganized. It still imports AppComponent from the old `app` package. It also expects the core component to expose permissions, delivery, common and media-file data sources directly, and those accessors now sit on the app-level component, with the common one under a new name. The providers need to keep supplying the same objects so the graph wiring works again.

Right now each provider in AppProviders calls an accessor straight on `coreComponent`: `getPermissions`, `getDeliveryDataSource`, `getCommonDataSource` and `getMediaFileDataSource`. The data-source providers then run the result through `Preconditions.checkNotNullFromComponent` before returning it. The permissions provider returns its value on every call and caches nothing. After the reshuffle, AppComponent lives in `core`, not `app`. These four accessors are probably declared on `app.di.AppComponent`. The common data source accessor is now called `getCommonDomain`, and it still has to hand back a `CommonDataSource`.

I could widen the type of the `coreComponent` field, or add the accessors back onto CoreComponent. Instead I'll leave the field as it is and cast to `app.di.AppComponent` at each call site. That touches only this file, and the constructor signatures and the object that is passed in stay as they are. The fully qualified name keeps it apart from the `core.AppComponent` import. The catch is that the cast fails at runtime if the component passed in doesn't implement `app.di.AppComponent`, so I still need to check how these providers get constructed. The null checks and the uncached permissions lookup stay the same. A test should build the providers from the real app component and make sure each `get()` returns the expected non-null instance, in particular that the common provider still returns a `CommonDataSource`.